Generated toString() code currently reaches its StringBuilder helpers through several scattered classes: ContextHelper, StringBuilderOutline, and Outlines in app.util. These classes otherwise serve unrelated purposes. We want one home for the toString() builders, so the helpers are easy to find and are not duplicated, with Outlines kept only for parameter null checks.

Right now Outlines holds two unrelated things. One is the helper that runs Intrinsics.checkNotNullParameter over value/name pairs. The other is newBuilder(String), which just wraps new StringBuilder(start). The same builder pattern also appears in ContextHelper and StringBuilderOutline. Callers pick whichever one happens to be imported, and companion methods like appendTail, appendValueTail and appendAndBuild live in whichever class they landed in. The builder helpers are moving to a single class, app.common.text.builder.StringBuilders. Once they are there, Outlines.newBuilder has no reason to exist. I'll delete it instead of leaving a delegating shim, so there is only one entry point. I'll also update the class comment so it points at the new location.

Every caller of Outlines.newBuilder, and of the old ContextHelper and StringBuilderOutline helpers, has to switch its import and call sites. The analytics events and GraphQL fragments are among them. Any other users still need a search, or the build breaks. The null-check loop stays untouched. A test should confirm that the toString() output is identical before and after the switch, including how null fields print, for example in the appendTail-style endings.